The remote-config update handler in the ads package imports classes from short, non-standard packages such as f7, remoteconfig, ads and tasks. It also calls one-letter methods like task.r() and remoteConfig.g(). It won't compile against the real Firebase, Play Services tasks and Kotlin stdlib libraries. It should use those libraries' real packages and method names, so it builds and reads clearly alongside the rest of the ads code.

RemoteConfigUpdateHandler implements a ConfigUpdateListener. Its onUpdate activates the fetched config and, when activation completes, onActivateComplete checks whether the task succeeded before calling RemoteConfigApplier.applyRemoteConfig. The logic is fine. The problem is the references: Intrinsics comes from f7, ConfigUpdate and FirebaseRemoteConfig from remoteconfig, the listener interface from the local ads package, Task from tasks, and success and activate are spelled r() and g(). None of those resolve against the actual libraries. Given how they are used, r() is plainly Task.isSuccessful() and g() is FirebaseRemoteConfig.activate(). I map them to those names and point the imports at kotlin.jvm.internal, com.google.firebase.remoteconfig and com.google.android.gms.tasks.

I am not changing behaviour. Every update still re-applies every key, and a failed activation still skips the apply. Wrapping things in local shims instead would just keep the confusing names around. RemoteConfigLoader needs the same treatment: its j() becomes fetchAndActivate(), and the settings builder's d/c become setMinimumFetchIntervalInSeconds/build. Other ads classes using e7, Q6 and n7 aliases need it too. A test should show that a successful activate triggers applyRemoteConfig and an unsuccessful one does not.